On the registration-confirmation screen, the "get SMS verification code" button gets stuck when the request comes back with an error or non-success status. The spinner may keep showing and the user cannot ask for a new code. The button can also be tapped again while the countdown is running. Separately, when the server reports that the account is locked after five wrong codes (stat "05"), the lock dialog never appears and the buttons are not disabled. Every response should leave the button in a sensible state, and the lock message should show.

Today `startSmsCountdown` only hides `sendProgressBar`, starts the `CountdownThread` and shows a toast. Nothing restores the button when the SMS request does not succeed. `onSuccess` handles statuses -2, -1 and -3, parses only 0, and ignores anything else. So for the `/commGetSMSVerifyCode.do` path, any of those outcomes leaves the button as it was when the request went out. The stat "05" lock handling is in the wrong place. It sits as the `else` of the path check, inside the block for the parsed body, which is probably the success-stat branch. Since that branch is taken only when the stat is the success value, the "05" case can never run there.

My plan is to reset the button first whenever the response is for the SMS path. I'll add a small helper that hides the spinner, sets the text to "重新获取验证码" and makes the button clickable. Only a real success then locks it again: `startSmsCountdown` calls `setClickable(false)` before starting the countdown. This covers every status in one place instead of resetting separately in the -2, -1, -3 and unknown branches. I'm moving the "05" check out one level so it becomes the alternative to the success-stat branch.

On the "05" branch, `setEnabled(false)` still disables the button even though the reset made it clickable, which is what we want for a locked account. A few things still need a look. Does `CountdownThread` make the button clickable again when it finishes? Do network failures, which probably go through a different callback, also need the reset? A test should check these: an error status leaves the button clickable with the retry text and no spinner; success makes it unclickable and starts the countdown; stat "05" shows the lock dialog and disables both `balanceButton` and `payButton`.